A realm whose realm text names a member database turns away its own owner. When the realm's first identity asks to come in, no owner is recorded yet, so the member database decides and refuses it. The owner then never gets in to admit members. The first identity should come in and become the realm's owner, and the database should decide only for later identities.

Today iTestMember sends an identity to the member database when four things hold: a database is set, the identity is non-null, the checker is active and unlocked, and the identity is not myChecker.getOwnerIdentity(). The owner is the first identity to ask, as HomeBaseBundleChecker.checkBundle takes it. But while no owner is recorded, getOwnerIdentity() is null, so the equality check never exempts anyone and the database judges the first identity too. It is probably not a member, so the owner is refused.

With a database present, I am putting checkBundle's first-comer rule at the top of iTestMember. If there is a non-null identity and no owner yet, that identity becomes the owner and goes on the allowed list. The existing owner exemption then sends it down the non-database path. Realms without a database keep their current flow. I am also changing "once" to "while" in the class comment. A test should check three things: the first identity gets in and becomes owner, a later non-member is refused, and a listed member is admitted.